In the main screen's stage tests, a learner can open a stage test, back out of it (confirming the leave prompt), and then at once tap the same stage row before the list has finished reloading. That tap should throw nothing. The row is still on screen and looks live, so a quick tap is natural. An error here would break the flow right after a learner leaves a test. The wanted outcome is that tapping the row in that window is handled cleanly, and that this behaviour is covered by a test.

When the test page (FragmentTestWebView) closes, the stage list starts to reload. Its answer arrives later on the main thread. Until then the old rows stay visible and clickable. A tap on iv_stage_btn in that gap probably reaches data that the reload has already cleared or is about to replace. I still need to look at the adapter and the reload path to find exactly what goes wrong. This test is meant to hold the scenario down whatever the fix turns out to be.

I want to reproduce it through the real screens in StageTestTest rather than by calling the adapter directly, because the race depends on the reload's timing relative to the back press. The test logs in and opens MainActivity. It finds the "设置" tab by its text and walks up to the clickable parent, then opens ll_stage_test. Next it waits for the "Level 2 阶段测评" row and taps its button. Once the test page is up, it presses back. The page asks before closing, so the test waits for a showing PopupDialog via ShadowDialog and taps noBtn. After executePendingTransactions it asserts that the page is gone.

The key detail is what happens next. The test keeps the old row view and taps it immediately, without advancing or waiting, so the reload's answer is still queued. Calling waitFor here would let the list refresh and hide the bug. The check is only that this tap does not throw. It deliberately says nothing about whether the tap reopens the test or is ignored, so either kind of fix passes. The new imports are BooleanSupplier for the page-open check, plus ShadowDialog and PopupDialog for the prompt.